The shared dialog base class is called by five or more names for the same few jobs. "Is it showing" is one call. Showing is display, showDialog or safeShow. Dismissing is close, dismissDialog, safeDismiss or resumed. The window hook is initWindow or setupWindow. Each subclass, LoadingDialog included, uses its own set. That makes the dialogs hard to read and easy to break when overriding. We want one consistent set of names across every dialog, with no change in behaviour.

LoadingDialog's static entry point does four things. It checks isShowing to decide whether to only call updateView. It returns early for STATE_DONE when nothing is open. Otherwise it calls display with the cancel flag. The window override initWindow sizes a square from dp_160 with a zoom animation. Both the hook-end path and the STATE_DONE branch call close(isResumed()) before invoking _callback.onStateSelected. The other dialogs reach the same base operations under different names: showDialog, safeShow, dismissDialog, safeDismiss, resumed, setupWindow. The base class is probably getting one set of names, isDialogShowing, showDialogSafely, dismissSafely and applyWindowAttributes, so every caller has to move together.

I'm renaming call sites rather than keeping old aliases in the base class. Aliases would keep the confusion alive. The window override is the risky part: if its name doesn't match the base, the 160dp sizing stops being applied. @Override should turn that into a compile error rather than a silent loss. The order stays as it is, dismiss first, then the callback, and the early return for a done state with no open dialog stays too. A test should check four things:
- an already-open dialog only refreshes
- STATE_DONE closes it and fires the callback exactly once
- a done state with no dialog shows nothing
- the window still gets the square size